The invite-friend task page is out of step with the reworked task pages and login helper. It must still reload its hot-share data when a plain refresh or a throttled refresh is asked for, including from outside the fragment. Login checks and the share flag should use the current names.

Today the fragment overrides only refreshWithThrottle, as a protected method, and it calls presenter.loadHotShareData() when a presenter exists. The task base fragment now probably expects a separate protected refresh() hook and a public refreshWithThrottle, so this class has to supply both. I am keeping the body the same in each, with the null check on presenter, because this page has a single data load and no throttling of its own that would make the two differ. Whether the base class really declares these hooks in this shape still needs a look.

The login helper's method is now isLoggedIn, so ensureLoggedIn has to call that. It keeps its behaviour: it launches LoginActivity with type 1, shows str_need_login, and returns true. The share-click handler still resets its pending flag inside the 400 ms guard, but the flag is now named shareSuccessPending. That means this is the only use in this file to rename; the field is not declared in this file. A test should check two things: that both refresh paths trigger loadHotShareData, and that both do nothing when presenter is null.